The app-start runner can launch an activity, pass string extras, tap views by id name and wait, but it cannot type anything. Any screen whose next step depends on what is in a field stays out of reach. Examples are a password prompt or a form that refuses empty entries. I want to fill text fields of the first screen from the start.args property, as id:text pairs, before the taps run. A field that is not on screen should be reported in the output rather than silently skipped.

Today the runner reads start.args, splits it on whitespace, and handles four keys. activity picks the class, tap takes a comma list of view ids, wait sets the settle time, and extra takes KEY:VALUE pairs. It then starts the activity, settles, prints the screen, and walks the taps. Nothing can put text into a view, so a form can only be submitted empty. The text= argument is the part users type, so it has to be named as such in the class comment.

I'll reuse the extra= pattern: text=ID:TEXT, repeatable, split at the first colon so the text itself may contain colons. The values go into a list, and each is applied once the first screen has settled and before the first print. That way the printout and the screenshot show the filled field, and the taps then act on it. I'm deliberately not interleaving text and taps in argument order. That would be more general, but it would make the simple tap=a,b form harder to reason about, and filling the first screen covers the cases I have. Because arguments split on whitespace, the text cannot contain spaces. An entry with no colon would probably throw, just as extra= does today.

The lookup goes through phone.find, like the tap path. I only call setText when the result is a TextView, which EditText is. Otherwise I print "no such field on screen", mirroring the tap message. To check it, run it against a screen with an edit field, for example the password dialog with edit_pwd. Confirm that the printed screen carries the text, and that a bogus id prints the warning without aborting.